Several helpers in TiriClient use parameter and local names that mislead the reader. isAppInstalled calls its package-name argument `url`, and it stores an ApplicationInfo in a variable named `packageInfo`. The IMEI lookup keeps the device id in a variable called `_tmp`. replaceSameLength works on any string but names its input `fileName`. The hashCode in YiyaTrailerInfo has a similar problem: it calls its array of field hashes a "return string". I want these names to say what the values really are, so the code reads correctly and nobody passes the wrong thing. Behaviour must stay exactly the same.

At present, isAppInstalled(Context, String url) returns false if the context is null, if the name is null, or if it has fewer than 3 characters. Otherwise it asks the PackageManager for getApplicationInfo with GET_UNINSTALLED_PACKAGES and reports true only if it gets back a non-null result. Any exception is swallowed and leaves the result null. The argument is handed straight to getApplicationInfo, so it is a package name and not a URL, and `url` invites callers to pass a link. The result type is ApplicationInfo, which makes the name `packageInfo` easy to confuse with Android's PackageInfo. In the IMEI code, `_tmp` holds the value from tm.getDeviceId(), and it is copied into result only when TextUtils.isEmpty says it isn't empty. replaceSameLength returns its input unchanged unless the pattern and the replacement have the same length. Nothing in it is specific to file names.

I'm only renaming things, to packageName, appInfo, deviceId and text, and I'm also updating the comments that mention the old names. These are all parameters and locals. Java callers bind arguments by position, so no call site needs to change. Javadoc or reflection that relies on parameter names is very unlikely, but probably worth a quick grep. I'm not restructuring the logic, even though the res/if-else block in isAppInstalled could collapse to a single expression, because keeping each step a pure rename makes it easy to review. The same goes for YiyaTrailerInfo.hashCode: I rename the array to l_iHashes and keep the same elements in the same order, so the hash values are unchanged.

Behaviour should be identical, so existing tests ought to pass as they are. If I add tests, they should cover the following. isAppInstalled returns false for a null context, a null name, a two-character name and an unknown package. replaceSameLength replaces "_" with "-" in "a_b.txt" to give "a-b.txt", and leaves the text untouched when the lengths differ. It also returns empty or null input as it is.